Two menu bugs. First, text with several lines sometimes loses everything after a certain line break, most likely where a blank line appears (two newlines in a row), so items are cut short. Second, when the selection wraps from the first item to the last or back, the menu's icons are not refreshed and show the old state. Both should behave correctly.

The text splitting walks the string one newline-delimited segment at a time. It wraps each piece from subStringIndex up to the next newline index (currentTextIndex2 or stringIndexOf, which falls back to string.length() when there is no newline). But the loop only runs while subStringIndex is below that segment end, not the whole string. My guess is that an empty segment (consecutive newlines) makes the start equal the end, the loop stops, and the rest of the text is dropped. I'll loop while subStringIndex < string.length() in both places. I still need to check the loop body: on each pass it must move subStringIndex forward, set the next newline index, and fall back to the string's length when there is no further newline. Otherwise an empty segment or a trailing newline could loop forever. A test should feed text with blank lines and a trailing newline and confirm all lines come through.

The wrap-around branches in navigation set selectedItem, firstVisible, and call fitVisible, then return early. Unlike the normal scrolling path, they probably never refresh the icons. I'll call updateIcons() before each early return rather than restructure the method. A test should wrap in both directions and check the icon state after each.